In the benchmark batch runner, the logic that records a finished model (bumping the completed count and, on failure, the failed count) is written out twice. One copy is in the transcription callback and one is in the path where a run fails to start. I want a single place that records an outcome, so the two paths can't drift apart in how they count.

Today `next` in `BenchmarkBatchGate` walks the model list. For each model it sets the model active and calls `TranscriptionRun.startForBenchmark`. When the callback reports a result other than CANCELLED, it updates `_state`, incrementing `completed` and adding one to `failed` unless the result is SUCCESS. If `startForBenchmark` returns false, a second, hand-written `_state.update` increments both `completed` and `failed`. The two copies say the same thing in slightly different shapes. That is an easy spot for a later edit to touch one and miss the other.

I'll add a small local helper next to `finish` that takes a succeeded flag and does the single update. The callback passes whether the result equals SUCCESS, and the not-started branch passes false. Behaviour stays identical. CANCELLED still short-circuits to `finish(true)` without counting, and both paths still move on to `next(index + 1)`. A test should check the counts over a batch that mixes a success, a failure, and a model that fails to start.